Across the codebase, API-level checks and framework values are written as raw numbers, such as SDK levels 16, 17 and 23, the constant -2 for "position none" and 4 for "invisible". Readers have to carry comments around just to decode them. Replace these magic numbers with the platform's named values so the intent is readable at a glance. Behaviour must stay exactly the same.

In this pager class, the duration logic compares `SdkVersion.level <= 16` to choose 70 ms over 50 ms when the pager is not smooth scrolling. `getItemPosition` returns -2 for pages no longer in `pages`. `instantiateItem` tests `4 == item.getVisibility()` before making a reused page visible again. Two of these carry comments whose only job is to explain that -2 is `PagerAdapter.POSITION_NONE` and 4 is `View.INVISIBLE`. That is the real smell: the code needs a comment to say what a number means. I'll use `Build.VERSION_CODES.JELLY_BEAN` (16), `PagerAdapter.POSITION_NONE` and `View.INVISIBLE`, and trim the comments down to the part that explains behaviour. `PagerAdapter` and `View` are already imported, so the only new import is `android.os.Build`.

I'm keeping the existing `SdkVersion.level` source rather than switching to `Build.VERSION.SDK_INT`. That way only the literal changes and the compared value stays the same, and the `<=` comparison keeps its exact bound. Each constant must map to precisely the number it replaces. That matters most in sibling files: 17 becomes `JELLY_BEAN_MR1`, 10 becomes `GINGERBREAD_MR1`, 14 becomes `ICE_CREAM_SANDWICH`, and layer type 0 becomes `LAYER_TYPE_NONE`. The constants are compile-time values, so behaviour can't drift. A test only needs to confirm that an item missing from `pages` still yields `POSITION_NONE` and that an attached invisible page is made visible and reused.